The host-lifecycle interface that MTCamera forwards Activity/Fragment callbacks through is named `m`. Its methods are overloaded single letters: `a`, `b` and `c` each appear twice, told apart only by whether a Bundle is passed, plus `d` and `e`. Reading MTCamera or a component such as CameraPreviewComponent, you cannot tell which callback fires at which stage without cross-referencing call sites. Comments already have to say things like "unregistration in d(...)". Give the interface and its callbacks names that say what they are. Behaviour, call order and which parts receive which events must not change.

Today MTCamera hands every host lifecycle event to parts implementing the interface `m` and then to parts implementing ActivityLifecycleObserver. The mapping comes only from the call sites. `a(container, bundle)` is create, `b(container, bundle)` is view-created and `c(container, bundle)` is save-instance-state. The container-only overloads are `a` start, `b` resume, `c` pause, `d` stop and `e` destroy. `m` also carries `bindObserverManager`, which MTCamera calls when a part is registered. ActivityLifecycleObserver already uses readable names for the same stages, so the `m` calls look mismatched next to it.

The problem is purely readability. Overloads that share a letter but mean different stages are easy to mix up. `a(container)` and `a(container, bundle)` are start and create. `c(container)` and `c(container, bundle)` are pause and save-instance-state. Implementers have no hint which body belongs to which event. CameraPreviewComponent shows the cost: its sensor registration comment has to point at `d(...)` to mean stop.

I'll introduce a named interface, HostLifecycleListener, in the same `d.a` package. Its methods are onCreate, onViewCreated, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy, and it keeps bindObserverManager. I'll use the same names ActivityLifecycleObserver uses. I considered folding these parts into ActivityLifecycleObserver, since the names would match, but I don't want that. MTCamera deliberately dispatches to the two groups in sequence, and merging would change who receives what and in which order. The other single-letter interfaces (`u`, `v`, and `p` in the component) stay as they are here. Renaming them is separate work, and this step should stay small and behaviour-neutral.

In MTCamera every loop over `parts(m.class)` becomes `parts(HostLifecycleListener.class)`, with each letter call mapped to its named method. The `instanceof m` check in registration also has to change, along with the import. I must keep each host loop before the ActivityLifecycleObserver loop. Some details must stay in place. In onCreate the engine is constructed before any listener runs. The `resumed` flag is set before dispatch in onResume and onPause. In onPause and onDestroy, closeCamera() runs before the listeners. In onCreate, the view-created dispatch happens only after the camera layout lookup.

The getting the overload mapping right is the main risk. Swapping pause and save-instance-state, or start and create, would compile against the new interface yet silently change behaviour. Every implementer of `m` needs updating: CameraPreviewComponent, and probably others in the project that still need a look. In CameraPreviewComponent the parameters also get clearer names (`container`, `savedInstanceState`, `outState`). The stale `d(...)` comment becomes "onStop". The bodies stay untouched. onCreate still calls cameraCore.onCreate(). onStart registers the rotation sensor listener and onStop unregisters it. onDestroy calls notifyCoreStopped(). Any remaining reference to `m` breaks the build, which helps find stragglers. The old `m` file should then go away so nothing keeps compiling against it.

A test should register a recording HostLifecycleListener on MTCamera and drive the full host lifecycle. It should assert each named callback fires once, in host order, and receives the container and Bundle passed to MTCamera. It should also check that a part implementing both interfaces gets the host callback before the ActivityLifecycleObserver one. A small check on CameraPreviewComponent should confirm the sensor listener is registered in onStart and removed in onStop.